The palette tests can only fake one thing the palette page's script does: tapping a colour chip. A new test also has to fake the page saying it is ready, so that the covering overlay is checked before and after. Tests need a general way to fire any call the page makes on its "jsInterface" bridge.

Right now tapInPalette takes the WebView's "jsInterface" bridge from the shadow. It looks up chooseColour by name with int.class as the parameter type, makes it accessible, invokes it with the colour id, and idles the main looper. That only covers one method with one fixed signature. The new palette test needs to call revealBrowser, which takes no arguments, and then check that the overlay goes from VISIBLE to INVISIBLE. I could add a second tapInPalette-like helper for revealBrowser. That copies the bridge lookup and looper idling, and every new page callback would add another copy.

So I want a general helper that takes a method name and varargs. It walks getMethods() on the bridge and invokes whatever matches the name. This avoids spelling out parameter types: an Integer passed as an Object argument is unboxed to int by reflection. If a name is overloaded, every match gets tried, and any that don't fit would throw. The bridge probably has no overloads, but that still needs a look. tapInPalette becomes a one-line call, so existing callers don't change.